On the playback calendar screen, the weekday names in the header row sometimes don't fit their cells: letters touch or run past the left and right edges, so names look cut off. Each of the seven headers should show its whole name, drawn as it is laid out on screen, with some clear space on both sides. This needs a regression check so later changes to the calendar layout or text styling can't bring the problem back unnoticed.

The existing `sdCardClipPlays` test opens the calendar with `openCalendar()` and checks only the title text before it picks today and checks the badges. Nothing looks at how the weekday header row is rendered. A text or width check on the labels would not catch clipping, because the label still holds the full name even when its glyphs spill over the cell bounds. The reliable signal is the drawn pixels, so I want to render each header exactly as laid out and inspect it.

I reach the header row as the first child of the first child of `R.id.calendar_main`. That depends on the current view nesting, so if the calendar's structure changes this path needs updating. For each of the seven labels I create an ARGB_8888 bitmap at the label's laid-out width and height, call `label.draw` onto a Canvas, and require that every pixel in the first and last columns is fully transparent. I sum the two alphas per row and assert zero, with the header index in the message. Text only gets rasterized if the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so I add that to this method alone and leave the other tests as they are.

Two edge cases follow. A label with zero width or height makes `createBitmap` throw, which also correctly flags a broken layout. An opaque background on the label would fail the check even when the text fits, so the headers have to keep a transparent background. The actual fix is probably in the header's sizing or text styling, and I still need to look at that.